Every place that reads a "permission previously denied" flag from PreferenceStore has to cast the result to Boolean by hand before it can be used in a condition. The casts are noisy and repeated across many activities, and they hide type mistakes until runtime. Reading a stored flag should give back the type of its default value, with no cast at the call site.

Today, in this activity's storage-permission handling, both the READ_MEDIA_IMAGES branch and the pre-33 WRITE_EXTERNAL_STORAGE branch check whether the permission is missing and whether PreferenceStore.get(false, name) holds true. If both hold, they show the settings dialog through PermissionUtils2 instead of asking again. The lookup needs a (Boolean) cast to be used in the condition, so the store probably returns Object. The same cast pattern appears in MakeDigitalHumanActivity, MyCardActivity, PosterActivity, MapRecordDetailsActivity and ShortVideoRecordDetailsActivity.

Once PreferenceStore.get infers its return type from the default argument, each cast is redundant. I drop them and keep the logic the same. The conditions, the permission names used as keys, and the dialog labels all stay as they are. The same cleanup covers the redundant casts on gson.fromJson in PosterActivity. I still need to check every other caller of get, including any that pass a non-Boolean default or rely on the Object return, so the build stays clean. A test should confirm that a stored true skips the request and shows the dialog, and that the false default falls through to the normal request path.